The "me" tab fragment is out of step with the rest of the app. Login and logout notifications are now sent app-wide, so the tab, which only listens for local ones, misses them and keeps showing the old state. The user profile model has also renamed its sign-in flag, avatar URL and phone number fields, so the fragment no longer compiles against it. The fragment should also stop depending directly on the profile and coupon screens' classes. Afterwards, logging in or out refreshes the tab, and the profile and coupon entries still open their screens.

Right now `IFragment` registers one `loginReceiver` three times. The login and logout actions go through `LocalBroadcastManager`, and the new-number action goes through the activity's system registration. In `onDestroy` it unregisters from both places inside a try/catch. The sign-in result handler writes `app.userInfo.isSigned`. `refreshLoginState` reads `isSigned`, `headUrl` and `telephone` from the same object. The profile screen opens with request code 10003, and the coupon screen is built from direct class references to `PersonalInformationActivity` and `MyCouponListActiviy`.

The main need is that all three actions are sent globally now. That probably lives in the code that posts them, which I still need to check. A receiver registered only with `LocalBroadcastManager` never sees a global broadcast, so the tab would stop reacting to login and logout. I am moving the two local registrations onto `activity.registerReceiver`, matching how the new-number action already works. That leaves one registration path, and `onDestroy` drops the local unregister. One `Context.unregisterReceiver` call removes the receiver for every filter it was registered with, so a single call covers all three. I am keeping the try/catch, and I am rewriting the comment above the registrations because it currently explains the two-place unregister.

The user model's fields were renamed: the sign flag is now `signed`, the avatar is `face`, and the phone is `bindMobile`. I update the write in the sign-in callback and the reads in `refreshLoginState`. The logic stays the same. Any non-zero `is_sign` still counts as signed. The button text and colour still follow `isSignedToday`. The name still falls back to the prefs entry under "telPohne", or to an empty string, when the bound mobile is empty. I should check that `face` really holds the head image URL and that `bindMobile` is the number the old `telephone` carried. If either holds something else, the tab would show the wrong picture or the prefs fallback more often.

For the two screens in the mine package, I could keep the class imports. But this fragment should not be tied to those classes at compile time, probably because that package is being split out or reorganised. Building the intents with `setClassName` and the full class name removes the dependency and keeps behaviour the same, including request code 10003 and the 200 result check in `onActivityResult`. The cost is that the compiler no longer checks the names. A typo, or a later rename of either activity, only shows up at runtime as `ActivityNotFoundException`. The coupon activity's name has an odd spelling, and the string has to match it exactly. Both activities also still need their manifest entries in the merged app.

I am not changing the receiver to filter by source or adding flags. The actions keep their existing string names so the senders and this fragment agree. If any sender still posts one of these actions locally, the fragment will now miss it. So I need to check every place that posts the login and logout actions.

A test should send each of the three actions as a normal broadcast and confirm `refreshLoginState` runs. For the logged-in state, it should confirm the avatar loads from `face`, the sign button shows "已签到" when `signed` is true, and the name falls back to the stored number when `bindMobile` is empty. It should also check that tapping the profile and coupon entries starts the right activities, and that destroying the fragment unregisters cleanly with no leaked-receiver warning.